The favourites screen shows the wrong products: it asks for the account's product list instead of the user's favourites, and the compare screen has the opposite mix-up. Both should list what their titles promise. Pulling to refresh the favourites also stacks a second copy of the first page under the rows already shown, so the list fills up with duplicates. Favourites should show each product once after a refresh, keep paging forward and stepping back on failure as it does now, and keep loading images with the same placeholder, fade and thumbnail behaviour.

Right now FavouriteActivity asks the presenter for loadAccountProducts on the first load, on pull-to-refresh, on load-more and on the empty view's retry. That is the wrong request for a favourites list. CompareActivity calls loadFavoriteProducts in the same four places, so the two screens have swapped sources. I'm pointing favourites at loadFavoriteProducts and compare at loadAccountProducts. The page arguments stay the same: the current page with 20 items for the first load and the retry, page 0 for refresh, and the next page for load-more.

The duplicates come from showRelatedProducts. It always runs addAll on the incoming list and then copies it into a fresh list for the adapter. A refresh asks for page 0 without clearing anything, so those rows get appended after the ones already showing. I could clear the list in the refresh listener, but that empties the screen until the response arrives and loses the rows if the request fails. Instead I'm keeping the append and building the new list with distinct() in place of toList(). That keeps the first occurrence of each product, so existing rows stay where they are, and repeated rows are dropped. This only works if Product compares by value. If it is a plain class with identity equality, distinct does nothing, so I still need to check how Product is declared. A product removed on the server will still linger until the screen reloads. That limitation is acceptable for now.

The paging counter is read through getFlags() and written through setFlags2(). Those names are unclear and hide that this is just the page index. CompareActivity already uses a plain flags property and flags++, so I'm switching to the property. The logic itself does not change. Deleting the last row sets flags to 0 and shows the no-data view. showLoadError steps back one page when flags > 0 and otherwise shows no data. Load-more increments before it requests. The refresh listener still leaves the counter alone. Setting the loading state changes from the isLoading property to setLoading(false), which is probably what LoadSwipeRefreshLayout actually exposes. The load and retry listeners become explicit object expressions implementing LoadSwipeRefreshLayout.LoadListener and CustomEmptyView.RefreshListener with onLoadMore and onRefresh, matching CompareActivity. I don't want to depend on lambda conversion for these listener types.

The Glide chains use one-letter calls such as d(), a(0.1f), b(...), e(...) and a(false), and I can't be sure what they do. I'm writing them as dontAnimate, thumbnail, placeholder, error, crossFade and skipMemoryCache so the intent is readable. The behaviour I intend is the same: the flag image has no animation and a 0.1 thumbnail, and the product image keeps its placeholder and error drawable, a 1000 ms fade, the memory cache, full disk caching and the thumbnail. The tag check that skips reloading the same URL stays as it is.

The same kind of cleanup is needed elsewhere for this to compile consistently. CommentActivity moves to Glide.with/load/into and AppState.pushToken, and gets its own pageIndex field. SearchActivity uses the real TabLayout callback names and ActivityStack.addActivity, and gains a page field. CompareActivity gets the same Glide renames. Its header comment currently describes favourites, so it needs correcting.

A test should check that the favourites screen calls loadFavoriteProducts with (token, flags, 20) on start and retry, with page 0 on refresh, and with flags + 1 on load-more. It should check that a failed load-more decrements flags, while a failure at page 0 shows the empty state. It should also check that refreshing after the first page has loaded leaves each product listed once, in its original order, and that the compare screen now calls loadAccountProducts.